The home screen's view binding calls `Utils.b(...)` to look up the notice text, recycler view, swipe-refresh layout and notice layout. Other binding classes already use the descriptive `Utils` helpers such as `findRequiredView`. The binding should call the clearly named helper for required, typed views, so it reads consistently and matches the helper names used elsewhere.

Today `HomeFragment_ViewBinding` sets four fields (`mTvNotice`, `mRecyclerView`, `mSwipeRefreshLayout`, `mLayoutNotice`) through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. The name `b` is unclear, and the call shape is exactly what `findRequiredViewAsType` takes. Sibling bindings already call `Utils.findRequiredView` alongside the terse names, so the readable helpers are the convention the code points to. I'm renaming the calls to `Utils.findRequiredViewAsType` with identical arguments. I'm not changing the fields' types or adding casts in this class, so the ids, descriptions and target classes stay the same.

This is a coordinated sweep. The other bindings also move `Utils.a` to `findRequiredView` and `Utils.c` to `castView`, and every file has to agree with whatever `Utils` exposes, or compilation breaks. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and that no caller of `b`, `a` or `c` is left. A test should inflate the home layout, confirm all four fields are non-null and of the right type, and confirm that a missing id still fails with the field description in the message.